ContentScreensTest builds the product content page (DrawTemplate) in three places, and each one spells out the whole intent by hand. Each spells out the encrypted id, the language type and the "ProductImage" text. The copies are long, wrap over two lines, and hide what each test actually cares about: which product and which language. Any change to how the page is opened has to be repeated in every copy. I want these tests to open a product page just by stating the product id and language. Their behaviour and assertions should stay exactly as they are.

Right now two tests call build with DrawTemplate.class and a fresh Intent, three times in all. The intent carries "id" set to ws.Encrypt of a plain id, "type" set to the language code, and "text" set to "ProductImage". These are contentPageShowsCardsAndOpensRelatedPages (ids "522" and "521", type "2") and bengaliContentPageCropButtonOpensItsCrop (id "522", type "3"). Only the id and the type differ between the copies. The "text" extra and the use of ws.Encrypt never change. That repetition is the noise to remove, so readers see which product and which language each test uses.

I'll add a small private helper next to build, taking the plain id and the type, which does the encryption and fills in the fixed "text" extra. It returns the Activity from build, and callers still take getWindow().getDecorView() themselves. That keeps the helper as thin as build and the existing opens helper, and one caller keeps the Activity in a variable anyway. The id stays a String, the way the tests write it now, so nothing is converted. Since ws.Encrypt is called inside, the helper declares throws Exception like its neighbours, and the test methods already do. I thought about making the type default to "2", but the Bengali test needs "3". An explicit parameter keeps both cases readable without overloads.

This is a pure refactor, so the assertions stay as they are. The card list, the Paddy choice dialog with "Early Paddy" and "Late Paddy", and the "3" type passed on to Crop_Wheat already pin down the behaviour. Those same tests passing afterwards is the check. If other places in the file build DrawTemplate with a different "text" extra, they probably should not use this helper. The opens helper likely builds its own intent, and I'll leave it alone.